The monthly challenges details screen no longer builds against the shared code it depends on. The base activity, the details adapter, the dialog helper and the challenge payload model have all changed their names and signatures, and this activity still calls the old ones. It needs to build again and behave as before. The screen should still show the challenge details, celebrate a completed challenge, show a cancelable error dialog, handle back and FAQ taps with one shared throttle, and log the detail-view analytics event with the challenge's display name.

The activity pushes the processor's list into the adapter through the imported `submitItems` extension, then sends `DetailsDataLoaded`. Its confetti step calls `adapter.showConfetti()`. The error dialog goes through the imported `showDialog` with a named `state` argument and a `dialogRelay`. The views come from `binding`, and the FAQ taps come from `adapter.faqClicks`. The analytics call reads `payload.name` from the first `ChallengeDTO`. Nearby screens are moving to the same newer surfaces: `viewBinding`, the `containerId` property, and a `showDialog` that no longer needs the `ui.common` import. The processor now reads `isComplete()` and `joined`. So this activity is probably one of the last places still calling the old API.

The fix is to follow the current surface, not to add shims back. The adapter now looks like a `ListAdapter`, so I pass the list with `submitList` and keep `DetailsDataLoaded` right after it. That order matters because the processor expects the adapter to already hold the items. The FAQ stream is now `clicks`. It stays merged with the toolbar's navigation clicks before `throttleClicks`, so one throttle still covers both sources. Views come from `viewBinding`. I drop the two `ui.common` imports. `showDialog` probably resolves from the base activity now. It takes the `SubmissionError.CustomError` positionally and routes dialog results through `processor`, and I keep `cancelable = true`. The payload field used for analytics is now `title`.

The confetti hook is the part I am least sure of. The method the adapter offers for this step is `cleanupProgressCard`, so `showConfetti()` calls that. I still need to check that it really triggers the celebration on the progress card, and doesn't only reset it. The processor only asks for confetti once per challenge id, so a mistake here would go unnoticed after the first time. The existing warning on the analytics line still holds: `monthlyChallengesData` must not be empty and must start with a `ChallengeDTO`, or `first()` or the cast throws. Only the field name changes there.

Tests should cover these points. `DetailsDataLoaded` is emitted after `submitList`. Back and FAQ clicks fired close together produce a single throttled action. The error dialog is cancelable and uses the resolved title and message strings. `trackChallengeDetailView` receives the payload's `title`. A UI check that a completed, not-yet-seen challenge shows confetti would confirm that `cleanupProgressCard` is the right call.